The aspect-ratio image views use misleading names that make their sizing code harder to read. "radio" is used where "ratio" is meant: in the public ratio setter's parameter and in the local that compares image width against screen width. The onMeasure locals are called oldwidthMeasureSpec and oldheightMeasureSpec even though they hold plain pixel sizes taken from the specs, not specs. The request is a naming cleanup across these views so the code says what it does, with no change in behavior.

In ImageViewEx, setWidthByHeight takes a float called radio. When it is positive, it logs the value, stores it in widthbyheight, and requests a layout. onMeasure calls MeasureSpec.getSize on both specs and stores the results in oldwidthMeasureSpec and oldheightMeasureSpec. When referTo is 0, it derives the height from the width. When referTo is 1, it derives the width from the height. The background-selection code computes radio as width over screenWidth and checks it against 0.6. ImageViewResize repeats the same measure names and the same radio local. Its referTo 0 branch also sets a floor, so the height never drops below the size the parent offers.

The problem is only naming. "Radio" is a misspelling of "ratio". Calling a size "…MeasureSpec" suggests a packed spec, so a reader may expect mode bits that the value does not carry. I'll rename the parameter and locals to ratio, widthSize and heightSize. The method name setWidthByHeight and the field widthbyheight both stay as they are, because callers may use setWidthByHeight and renaming either would spread the edit to other files.

Everything involved is a local or a parameter, so no callers need to change. The arithmetic, the 0.6 threshold, the height floor in ImageViewResize, and the early super.onMeasure return all stay identical. I'll check the other image views for the same names so the fix is consistent. Existing measurement tests should pass unchanged. A useful check is that referTo 0 with width 720 and ratio 1.5 still measures a height of 480.